SubstrateMediaView no longer lines up with the media widgets and helpers it uses. It takes its click and play callbacks as a delegate type from the catch-all `unnamed` click-routing code, which is being stripped down. It also calls setter methods and binding fields on the video, photo and spoiler views that those views no longer offer in that form. The view should build against the current media widget APIs and keep working as before. GIF/MP4 items get a centred player fitted to the computed size over the substrate, photos are fitted and centred, and click, long-click, play and spoiler-hide actions reach their handlers.

Right now SubstrateMediaView imports `unnamed.MediaClickDelegate` and uses it as the type of both `clickListener` and `playClickListener` in the bind method. The `unnamed` package holds the big branch-by-number dispatchers (`ViewClickHandler`, `ClickRouter`), and those are losing most of their cases, including the PhotoView click handling. This view should not depend on that package for a listener type. The media package already has `MediaClickListener<View>`, which AudioBlockView now uses, and a play-button listener type. So the click parameter becomes `MediaClickListener<View>?` and the play parameter becomes `MediaPlayButtonClickListener?`. That needs `android.view.View` imported. The `unnamed` import goes away.

The same file also calls APIs in a form the widgets probably no longer expose. It uses `setOnHidingButtonClickListener` on SpoilerView, `setLongClickListener`, `setClickListener` and `setPlayButtonClickListener` on VideoView and PhotoView, and `Leonardo.isGifOrMp4(type)` as a plain call. It also touches `binding.videoPlayer` and `binding.videoThumbnail` on the video binding. I'll switch these to property assignment: `onHidingButtonClickListener = { ... }`, and `longClickListener`, `clickListener` and `playButtonClickListener` on the views. The type check becomes `with(Leonardo) { type.isGifOrMp4() }`, since the helper appears to be an extension declared inside Leonardo. The player and thumbnail become `binding.texture` and `binding.media`. I could add thin setter wrappers on the widgets so this file stays as it is. But that keeps two ways to do the same thing, and AudioBlockView is already moving to property assignment. One caveat: AudioBlockView assigns `customMediaLongClickListener` and `customMediaClickListener` on its cover, while here I assign `longClickListener` and `clickListener` on PhotoView. I still need to check PhotoView to confirm these are the right properties and not a separate custom pair.

The behaviour should stay the same. The GIF/MP4 test still runs in two places, `setupLayout` and the bind method, and both must use the same form so the chosen view matches the configured one. A null `thumb?.type` still falls to the photo branch. The lazy-view comment in `setupLayout` still applies: reading `photoView` or `videoView` just to remove it would create it, so the `container.children.contains(...)` guard stays as is. In the video branch the outer view still fills the card with `Gravity.CENTER`. Only the player surface and the thumbnail get the fitted `w` x `h`, which keeps the substrate visible around them. Transparent background and touch enabling are unchanged on both branches.

Beyond this file, other callers of the old setters and of `MediaClickDelegate` need updating. Anything that builds a `SubstrateMediaView` binding must now pass a `MediaClickListener<View>` and a play-button listener rather than a delegate. The video layout's ids also need to really be `texture` and `media`, or the binding won't compile. I also want to confirm that `MediaPlayButtonClickListener` lives where this file can see it without an extra import.

A test should cover four things. A GIF/MP4 thumb should pick the video view and size both `texture` and `media` to the fitted width and height. A still image should pick the photo view, sized `w` x `h` and centred horizontally. The three listeners passed in should be the ones the child views end up holding. Tapping the spoiler's hide button should hide the spoiler.